LanguageStrings carries dead code that only adds noise. Its static initializer declares three local string arrays that nothing reads, and loadLanguage builds a "LOAD LANGUAGE" log string that is thrown away. Remove this clutter so the class reads clearly, without changing which language or strings get loaded.

The static block in LanguageStrings declares registerHintWords, menuTabNames and mapQuestClanWords, filled with empty strings. They are locals inside the block, so they cannot escape it, and nothing reads them. loadLanguage opens by building a StringBuffer with "LOAD LANGUAGE " and the language code, then calls toString and discards the result. Neither has any visible effect. They only suggest that logging or those arrays matter when they don't. Other classes carry the same kind of leftovers, such as the "aaa= " buffer in ServerSelectScreen and the unused tables in AnimationTable's static block, so I'm clearing them in the same sweep.

The rest of both methods stays as it is. The static block still ends by loading language 0, and the note about the logo, ImageLoader and GameImages still applies. In loadLanguage the code is still stored before the switch, so an unknown code still keeps the previous strings. A test should check that after class initialization language 0's strings and logo are loaded. It should also check that loadLanguage(1) and an out-of-range code behave exactly as they did before.